The account manager still talks to helper types that the rest of the app no longer uses. App settings are now reached through a lazily created preferences holder with Kotlin property references. The activity stack helper now takes a plain Kotlin function. Other screens post events on greenrobot's EventBus. The account code needs to use the same types so it builds and behaves like its neighbours. Logout should still clear the stored token and account JSON and announce itself to listeners. A failure while saving the account should log the actual exception rather than an empty entry.

Right now `navigateByAccountState` picks one of three actions based on the account response. `isWxAuth` equal to 1 wins first, then `isPerfectionInfo` equal to 1, and otherwise a fallback. A null response counts as 0, so it falls through to the fallback. The chosen action is typed as `ValueBlock` and handed to `ActivityStackManager.withTopActivity`. That method now accepts a `Function1<? super BaseActivity, Unit>`, so the variable has to become a `Function1`. The three action singletons should get readable names. I'll use `AccountOperateToWxAuth`, `AccountOperateToPerfectionInfo` and `AccountOperateCheckLanding`, and those classes must exist and implement `Function1`. The branching itself stays exactly as it is.

The logout path resets `AppRuntimeData`, blanks the token and writes it through `tokenDelegate` with `properties[2]`. It then nulls the response and writes "" through `accountResponseDelegate` with `properties[1]`. `AppPrefs` is now a Kotlin class whose `provider` is a `Lazy<AppPrefs>` and whose `delegatedProperties` is an `Array<KProperty<*>>`. Its order is privacy flag, account JSON, token, so indexes 1 and 2 still line up. I switch to `Lazy.getValue()` and `KProperty<?>[]`, mirroring what `App.onCreate` does when it reads those same slots. In the save path I use the `AppPrefs.getInstance()` static, which resolves through the same lazy. I could call the typed `accessToken`/`accountResponse` setters instead of passing indexes. I'd rather not: keeping the delegate-plus-index form matches the reader in `App` and keeps this change mechanical.

The logout event currently goes through `MessageBus.getDefault()`. `WXEntryActivity` posts its `TaggedValue` on `org.greenrobot.eventbus.EventBus`, so subscribers are probably registered there. A post on a different bus would likely never reach them. I post `new TaggedValue(1)` on `EventBus.getDefault()`. The catch block around JSON serialisation calls `LogCat.log()` with nothing. I pass the exception via `LogCat.e(e)` so the failure is actually recorded. When `json` is null, nothing is written to prefs, and that guard stays.

I still need to check that the three new action classes exist with matching signatures. I also need to confirm that no remaining caller references the old `AccountManager$accountOperate$…` names. A test should log out and then assert three things: the stored token reads back as "", the stored account JSON reads back as "", and a `TaggedValue` with tag 1 arrives on EventBus. Another test should feed responses with `isWxAuth` 1, with `isPerfectionInfo` 1, and a null response, and check which action reaches the top activity.